The script and test utilities are cluttered with explicit casts that the model's typed getters no longer need. Examples are casting getSimulationSettings() to SimulationSettings, getById() results to EcolegoIndexList, and getIndexList(k).get(...) results to IIndex. These casts are noise, and they can hide real type mismatches. Remove them wherever the return type already matches, so the code reads cleanly and behaviour stays exactly the same.

In DoseFactorTool the code still casts values whose declared types already fit. It casts project.getDataModel().getSimulationSettings() to SimulationSettings. It casts the result of getIndexList(k).get(dims[k] - 1) to IIndex before calling getName(). It casts the index list model's getById("Adult groups") to the fully qualified se.belbezo.ecolego.domain.EcolegoIndexList. These casts probably date from when those accessors returned raw or interface types. The same pattern shows up in AbstractScriptUtil, TestUtil and EcolegoDatabaseUtil. That covers getSelectedProject(), the getAll*IndexList() accessors, getByName(), getComments(...).get(0), and the String[] cast on getAllowedValues(). So I am treating this as one cleanup across files rather than a local fix.

My approach is to drop each cast and let the compiler confirm that the declared return types really match. That check is the point. If any getter still returns a wider type, the build fails at that line instead of throwing a ClassCastException at runtime. I am leaving the @SuppressWarnings on the TimeSeriesList cast of getSetting("output-times") alone, because getSetting is probably still untyped. Runtime behaviour should be identical, so the existing tests are the check. A clean compile with no new unchecked warnings, plus dfsAsOutput and the TestUtil fixtures running as before, is enough.